Several copies of the same enum-ordinal helper are scattered across the code under different names and packages: KindUtils, EnumSupport, and ExpandStateHelper in several places. They all turn a stored value into an ordinal and list an enum's values. The graph adapter should use the one shared helper like the rest of the code, so there is a single definition to trust and maintain.

GraphAdapter currently calls KindUtils.toKind(type) in onBindViewHolder and in onCreateViewHolder. Kind 0 is a line chart, 1 a bar chart, 2 a combined chart, and anything else gets the null holder. It also uses KindUtils.allKinds(4) to find the item type whose view type matches. Other adapters do the same job through EnumSupport or an ExpandStateHelper under various packages. The shared state.ExpandStateHelper defines ordinal(value) as value − 1 and values(n) as {1, …, n}. I'm pointing GraphAdapter at ordinal and values, which replace toKind and allKinds one for one. I am not adding a wrapper or keeping KindUtils, because the point is one definition. I still need to confirm that KindUtils.toKind was exactly value − 1 and that allKinds(n) produced the same 1..n array. If they differed, kind numbers would shift and the wrong chart holder would be built.

The edge cases sit in onCreateViewHolder. An itemKind of 0 means no match and must still reach the null holder. Since the code checks itemKind != 0 before converting, that path is untouched. Kinds outside 0 to 2 also fall through to the null holder as before. Any remaining KindUtils callers must migrate before the class can go. A test should pin down that item types 1, 2 and 3 bind a line, bar and combined chart. It should also check that an unmatched view type yields NullItemHolder.